NameEntry and the related message classes are built on a local ProtoMessageLite base with an int-coded dynamicMethod, so they do not plug into the standard protobuf lite runtime. In particular, the parser slot currently returns a default message rather than a parser. NameEntry should behave as a normal protobuf lite message: it should parse, build and expose its default instance through the library's usual entry points. The rest of the code and the library can then treat it like any other generated lite message.

Today NameEntry extends ProtoMessageLite and implements ProtoMessageOrBuilder. Its dynamicMethod takes an int and an Object and switches on n - 1. Case 2 builds a ProtoRawInfo, case 4 builds a PropertyMessageBuilder, and case 6 returns ProtoMessageLite.getDefaultInstance(NameEntry.class). That last case is where the problem shows: the slot for the parser hands back a message, not something that can parse. The registration in the static block also goes through the local base class.

I will move NameEntry onto com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder. The override then has to match the library's signature, which takes a GeneratedMessageLite$MethodToInvoke plus two Objects, and I will switch on n.ordinal(). I am keeping the existing case numbers. That only works if each ordinal lines up with the old n - 1 values, and this needs a check against the enum order. The message info will come from newMessageInfo, and the builder will be a GeneratedMessageLite$Builder around DEFAULT_INSTANCE. The parser slot will return a GeneratedMessageLite$DefaultInstanceBasedParser on DEFAULT_INSTANCE. Registration moves to GeneratedMessageLite.registerDefaultInstance. I am not patching the old base class instead, because the goal is interoperability with the real runtime.

Label, Reminder, TagPair and Badge follow the same pattern and need the same conversion. Any other users of ProtoMessageLite still need a look. Tests should check three things: the parser for NameEntry is a real parser that can round-trip a message with nameLabel and nameValue set, newBuilder produces a working builder, and the registered default instance is the same object as DEFAULT_INSTANCE.